If the user picks a new Wi-Fi network for the gateway and then backs out of the networks screen while the gateway is still switching, the app should not try to show the success notice afterwards. It should end quietly on the settings page, with no dialog.

In NetWorkFragment, the handler branch that runs once the gateway reports success dismisses the progress fragment. It then builds a OneSelectDialog titled with getString(R.string.wifi_success). If the user has already pressed back to the settings page, the fragment is detached, so getString and showing the dialog probably fail or throw. The user also has no reason to see that notice on a page they have left. The smallest fix is to keep the dismissal of the progress fragment and then break out of that case when !isAdded(). Removing the message callbacks in onDestroyView is the other option, but it could drop the dismissal too, and it would touch more code.

For the test in SettingsJobsTest, I open settings and wait out the earlier scan socket. I open the networks list, wait for the two rows, and pick "Guest". Then I press net_iv_back and wait while the gateway restarts. The test asserts that AT+Z was sent, that the page is still SettingFragment, and that no dialog is open.